The generated composition locals for token groups, such as LocalFontWeightGroup, use PascalCase names, which clashes with the naming convention the project follows for top-level properties. I want them all in lower camel case (localFontWeightGroup and so on), applied consistently to every group so callers see one convention.

Each group file declares a top-level ProvidableCompositionLocal wrapping a GroupType, built with compositionLocalOf and a default lambda that constructs an empty group such as FontWeightGroup(). The only problem is the name. It starts with an uppercase "Local", and for a property value that is out of line with the convention wanted here. The fix is a plain rename. The type, the default factory and the get operator stay exactly as they are. The two styles of declaration stay too: some files pass defaultFactory as a named argument, others give an explicit type argument with a trailing lambda. Reworking those is outside this task.

This is a public API rename, so every reader and provider referencing the old names has to move over. That probably covers CompositionLocalProvider calls and .current reads elsewhere, and maybe a generator template that emits these files. Newly generated groups like DrawableGroup and RGBAColorGroup should come out with the lower camel case name too. A test should check that each local still resolves to a default group when no provider is present.